When a line runs out of words, the token reader clears the next token but leaves the current token holding the last word. Code that checks for end of line by testing the current token never sees the end, so it keeps reprocessing that stale word. At end of line, the reader should report it the same way as for a blank line.

Right now advanceLine sets nextToken to null and then asks lineTokens for another word. If there is none, the NoSuchElementException path returns early and leaves currentToken unchanged, so it still holds the word just consumed. The doc comment describes this as intended. But the root's end-of-line test reads currentToken, not nextToken, so after the last word it probably sees a live token and treats it as more input. A second call site, the fallback that pulls the next word after a word's subtokens run out, has the same early return. Both can leave a stale currentToken.

I'll set currentToken to null in both catch blocks, so end of line looks exactly like a blank line, where both tokens are null. Changing the root check to read nextToken would only fix one caller. Clearing the field here means every caller sees one consistent state. I'll also rewrite the doc comment so it no longer describes the old behaviour. Any other caller that relied on currentToken keeping the last word after end of line still needs a look. A test should read a line with one word and with several words, advance past the last one, and check that both currentToken and nextToken are null, just as they are for an empty line.